In the Workflow class, two private helpers that look up a review's overall conversation and its annotation conversation store the lookup result in a local variable only to return it on the next line. The indirection adds noise and trips "immediately returned local" lint checks. Each helper should return the lookup result directly, with behaviour unchanged.

Both getReviewOverallConversation and getAnnotationConversation call review.getEngine().conversationFindOrCreate. The first passes a null version with OverallLocator.INSTANCE. The second passes the given version with AnnotationLocator.INSTANCE. Each assigns the result to a local named conversation and returns it straight away. The local has no side effect, no cast and no extra logic, so it is redundant. Returning the call expression directly keeps the same arguments, the same evaluation order and the same return value, including whatever conversationFindOrCreate yields for a null version.

I am not restructuring these into one shared helper that takes a locator and version, even though they differ only in those arguments. That would change the private surface and widen a simple cleanup. The nearby getConversationFromVersionLocatableObject should probably get a look for the same pattern. Callers need no changes because the signatures stay the same. No new test is needed, and the existing workflow tests covering conversation lookup should keep passing as they are.